The scene action device picker and the scene condition pickers read backwards in places. The helper that decides whether a device is in the exclude list has a "not excluded" name, yet it returns TRUE for devices that are in the list, and the code that drops those devices uses it that way. Several helpers also take a parameter called `t1`. Readers have to puzzle out whether exclusion is inverted. Helper and parameter names should say what they check, so the exclusion logic reads correctly at a glance, while which devices appear in each list stays exactly as it is today.

In the action device fragment, the list is built by calling `CollectionUtils.reject` on `actionArrayList` when both `excludeUuids` and `actionArrayList` are non-empty, passing a predicate named `isNotExcludedUuid`. That predicate returns `excludeUuids.contains(t1.deviceInfo.uuid())`, and its own doc comment says it returns TRUE when the uuid is in the exclude list. So the behaviour is right: reject drops the listed devices. Only the name is inverted, and it makes the call site read as "reject everything not excluded", which is the opposite of what happens. The fix is to rename it to `isExcludedUuid`, with no change to its body. I prefer a rename over flipping the body and switching `reject` to `filter`. That would move the logic for no gain and risk a behaviour change. I also rename the `t1` parameter to `info` in `isTargetUuida`, `isSupportedUuida` and the exclusion helper, matching the lambda parameter already used at the call site.

The same inverted name, `isNotExcludedDevice`, appears in the condition switch and sensor fragments, where the check is by deviceId instead of uuid. Those are renamed alongside for consistency. Unclear locals there are renamed as well: `matches2` and `matches1` in the switch fragment, and the `bvPairs0/1/2` lists in the sensor fragment. The helpers are private, so every call sit is in its own file. I still need to confirm that nothing else refers to these names, for example through reflection or comments elsewhere.

Since the method bodies are untouched, the edge cases stay as they are. That covers skipping exclusion when either list is empty and the later null-out of an empty `uuidList`. A test should pin down that a device whose uuid is in `excludeUuids` is absent from the adapter data and others remain. It should also check that nothing is removed when `excludeUuids` is empty, plus the matching deviceId cases for the condition fragments.